Several activities carry dead or redundant code. The progress dialog setup calls setIndeterminate(true) twice, and the task-status checks contain empty branches for the PENDING state. This noise misleads readers and trips static analysis warnings. The code should be cleaned up without any change in behaviour.

In ActivityLocateLids, the progress dialog setup calls setIndeterminate(true), sets the style and cancelable flag, and then calls setIndeterminate(true) again before show(). The second call does nothing. The lidTask status check sets run to false when the task is RUNNING. It then has a separate PENDING branch that holds only the comment "a pending task is replaced by a new one". That branch has no effect, because run stays true for any status other than RUNNING. The duplicate call and the empty PENDING branch also both appear in ActivityLocateEyes and ActivityLocateIris, with only the duplicate call in ActivityHome and only the empty PENDING check in ActivityEditorBase, so I'm cleaning them up together.

I'm deleting the duplicate call and the empty branch rather than filling the branch in. The intended behaviour, only RUNNING blocks a restart, is already what happens. Behaviour should stay the same: a RUNNING task still blocks a new start, and a PENDING or finished one is still replaced. A test could check exactly that, plus that the dialog still shows as an indeterminate spinner.